When every leave request is already loaded, pulling up on the leave history list still asks the server for another page. For example, with 13 of 13 requests shown it keeps loading. Loading should stop once the loaded count reaches the server's TotalCount, so no pointless request is made and the list settles cleanly.

In onLoadMore, the code stops loading only when mLeaveMode.mStuLeaves.size() is strictly greater than TotalCount. TotalCount is parsed from mTeacherHistoryLeaveMap, and that holds for both roles. So when the loaded count equals TotalCount, the else branch runs and requests another page. That request is probably empty or repeats data. This is an off-by-one in the comparison, and the fix is to use >= so that reaching TotalCount finishes both the refresh and the load-more right away. I keep TotalCount as the source of truth and don't switch to checking whether the last page came back short. TotalCount is already what the code compares against, and changing the check only to >= is the smallest change.

Some behaviour stays as it is. TotalCount is still read from mTeacherHistoryLeaveMap even for students, and parseInt still throws if the value is missing or not numeric. I'll update the comment so it describes the new bound. A test should load a history whose size equals TotalCount (13 of 13), pull up, and check that no further page is requested and the row count stays the same. It should also check that a count below TotalCount still loads more.